The RZRQ trading screens build views with bare numeric literals, such as -1 for layout sizes and 17 for gravity. These are only understandable through explanatory comments. The same behavior should be expressed with the named Android constants, so readers and reviewers can see the intent directly.

In RzrqLoginManager, the dialog's TextView gets ViewGroup.LayoutParams built from -1 and -1, and setGravity(17) is called on it. A comment exists only to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Those meanings are correct, so the runtime behavior is fine. The problem is readability: anyone touching this code has to trust the comment or look the values up. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, import android.view.Gravity, and drop the comment because the code now says it. I'll leave the padding, text, color and createDialog call alone.

This is one pass over the RZRQ pages. RZRQIndexPage and RZRQBuyOrSellPage get the same treatment, with raw resource ids becoming R references and visibility 0 becoming View.VISIBLE. A resource mapping error would surface as the wrong string or layout at runtime, so each R name needs checking against its id. Here the constants compile to the same values, so a test only needs to confirm the dialog text still fills its parent and is centered.